The factory classes in app.di implement an interface named ze0.e_2 and null-check their module results through ze0.h_2.d. These names say nothing about what they do. The factories should use the standard Dagger factory interface and provides-null-check helper instead, so readers can follow the wiring and the code lines up with Dagger's own tooling.

Right now IndividualAdapterFactory implements e_2<IndividualAdapter>, and proxyProvide hands the result of NetworkAdapterModule.provideIndividualAdapter to h_2.d before returning it. From how it is used, h_2.d is probably a null check on a provided value. Its name is unclear, and so is e_2's. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Switching to them, rather than keeping the ze0 indirection and only renaming it, makes the factories read like ordinary Dagger output. The class's shape stays the same: the module field, the constructor and the static proxyProvide method.

The same swap applies across the other factories: UsageFactory, ContextFactory in both packages, ApiFactory, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3 and SessionFactory. Some of them import the short names and others spell out the full names, so both styles need handling. Anything that still refers to ze0.e_2 or ze0.h_2 still needs a look before those types can go. A test should pin down two things. First, a null coming back from provideIndividualAdapter should make proxyProvide throw. Second, a non-null adapter should come back unchanged.